The bitmap-to-printer-bits conversion in ImageManager tests each pixel against the bare literal -1 to mean opaque pure white. A reader has to know that -1 equals 0xFFFFFFFF, and the comment has to say so. The check should read as an obvious white test, with the printed output unchanged.

Inside the nested loops over printer_row, printer_bit and the 8 bits of each byte, the code reads bitmap.getPixel(n * 8 + k, i). It sets t[k] to 1 only when the value equals -1, and to 0 otherwise. That works because getPixel returns a packed ARGB int, and opaque white, 0xFFFFFFFF, is -1 as a signed int. The literal hides that meaning. Android already provides Color.WHITE with exactly that value, so I'll compare against it, import android.graphics.Color, and trim the comment so it no longer has to explain the -1.

I'm not switching to a channel-based or threshold test. That would change which pixels print. The comment is explicit that near-white or translucent white must still give 0, and the exact-equality semantics stay the same. This fits the other files' cleanup of magic numbers, such as RESULT_OK and the QcControl constants. A test should pin that only 0xFFFFFFFF yields 1, and that a near-white value or an alpha-reduced white yields 0.